The face-distortion filter effects call the GPU image library through one-letter names: classes g, h, i and m, and methods a and b. One overloaded a sets both the centre point and the radius, so nobody can tell what a step does without tracing into the library. This makes the effects hard to review or tune, and it will stop compiling once the library is used through its ordinary public names. Each effect should read in plain terms: a contrast step, then bulge steps with a stated centre, radius and strength. Every effect must look exactly as it does now.

Today createGpuFilter in this three-step effect builds an m group. It adds a contrast-like h(1.0f), then three g steps, and returns the group typed as i. Each g step gets a(PointF), a(float) and b(float). From how the other effects use them, these are centre, radius and bulge amount. The strength comes from pos: 0.6, 0.8 or 1.0 times 0.38, so 0.228, 0.304 or 0.38. The first two steps sit at (0.5, 0.2) and the third at (0.5, 0.5), all with radius 0.25. The overloaded a is the worst part, because only the argument type tells centre from radius.

I intend to use the library's descriptive API directly. That means GPUImageFilterGroup with addFilter, GPUImageContrastFilter, and GPUImageBulgeDistortionFilter with setCenter, setRadius and setScale, with GPUImageFilter as the return type. I considered thin local wrappers with readable names around the letters, but that adds a layer and still ties us to the letter names. The library classes probably exist under these names in the version we depend on, and I still need to confirm that each setter matches the old overload. A mix-up between radius and scale would still compile and quietly change the look.

The same rename has to happen in ForTwoFilter, FishFilter, CheeksFilter, LongerFilter, DroopyFilter and the other effects. The abstract createGpuFilter in FilterEffect must change its return type to match. Any caller that stores or passes the returned filter as i needs a look too. No numbers move. The duplicated steps stay, such as the second bulge at the same centre here and in ForTwo and Fish, and the zero amount at pos 0 in Cheeks. Only the names change, so each effect keeps its current look.

A test should call createGpuFilter for pos 0, 1 and 2 and check the result. The group should hold the contrast filter first, then three bulge filters in order. Their centres should be (0.5, 0.2), (0.5, 0.2) and (0.5, 0.5), each with radius 0.25, and the scale should equal 0.38 times the level factor. Any pos value other than 0 or 1 should fall through to full strength.